Helper calls for string checks, network status and media URL tests are spread across several utility classes with overlapping names: `app.adapter5.AppUtils`, `app.utils.AppUtils`, `CommonUtils` in several packages, and others. Each caller reaches for a different one, and some lines mix two in the same file. The download controller should use a single shared utility class, the same one the other tasks and presenters are moving to. Behaviour must stay the same.

Today the download controller imports `app.adapter5.AppUtils` for `isWebVtt` and `isFontSizeUrl`. Elsewhere it calls `app.utils.AppUtils` by its full name for `NetworkChecker.isOnline`, `StringUtils.equalsIgnoreCase` and `Digests.takeLastSegments`. That makes two different classes both called AppUtils in one file, which is confusing to read and easy to get wrong. The feed, playlist, media and sign-in code is being moved onto `app.util2.AppUtils`, so I point this file at it as well. I drop the `app.adapter5` import and import `app.util2.AppUtils` instead. The unqualified `AppUtils.isWebVtt` and `AppUtils.isFontSizeUrl` calls then resolve there.

The fully qualified calls I retarget to `app.util2.AppUtils` too. The online check in `reportDownloadError` becomes `NetworkUtils.isConnected`, the same name the feed, playlist and sign-in callers now use, while the media presenter uses `NetworkUtils.isOnline`. I probably need to confirm that it means the same as the old `isOnline`. If it doesn't, the choice between `ConversionError.NO_INTERNET` and `ConversionError.UNKNOWN_DOWNLOAD_ERROR` changes. I also need to look at whether the new class really has `Digests.takeLastSegments`, `StringUtils.equalsIgnoreCase`, `isWebVtt` and `isFontSizeUrl` with the same behaviour, since compilation depends on it. A test should pin down two things. First, an offline failure still records `NO_INTERNET` for an HLS task. Second, an `srt` destination still yields the same last two path segments and the same WebVTT and font-size detection.